The export/download selection dialog does not compile against the editable-item interface it claims to implement, and the add-on download actions call its scroll-pane and table setters under names it does not offer. The dialog should satisfy both without breaking existing callers.

Today the panel answers "is anything selected" through isAnySelected and reports the selection size through getSelectedCount, which returns selectedCount. addComponent puts a ListScrollPanel into the layout with "wrap", and setTable wires in the ThemedTable. EditableItem probably expects isEditable and getIndex, and the add-on download actions probably call setScrollPane and three differently named table setters. So the panel and its callers disagree on names, not on behaviour.

I prefer thin delegating methods over renaming, because callers such as PromptSetsAction already use addComponent, setTable and getSelectedCount, and renaming would break them. isEditable forwards to isAnySelected. getIndex forwards to getSelectedCount, even though "index" reads oddly for a count. setScrollPane forwards to addComponent, and each table alias forwards to setTable, so behaviour stays in one place. Tests should check that isEditable matches isAnySelected and getIndex matches getSelectedCount, both before and after a selection. They should also check that each alias has the same effect as the method it wraps.